Calling stop() on the event receiver before the server's answer arrives does not stop it. The connection still opens, events are still delivered, and this is worse after a restart. Stopping at any moment should end with DisconnectReason.SELF and deliver no further events.

Inside the receiver's worker code, the `synchronized (this)` blocks lock the anonymous `ResponseReadable` or the enclosing runnable, not the receiver. stop() probably locks the receiver, so the writes to `stream`, `reason` and `thread` are not actually guarded against it. There is a second problem. If stop() runs before `read()` is called, there is no stream to close yet. When the response then arrives, the code stores it and goes on to parse events and call `mListener.connected()`. Also, `stream` is never cleared when the run ends. After a restart, an early stop() would act on the previous, already-closed stream and leave the new one alone.

I will lock on `FlairEventReceiver.this` everywhere. In `read()`, once the stream is stored, I return at once if `reason` is already SELF. I also set `stream` to null next to `thread` when the run ends. I still need to check how start() and stop() handle `reason` on a restart. A test should cover a normal stop, and then a stop after a restart but before the answer is written. It should expect SELF and no events.